The progress ring in LetvPercentView can crash while drawing when more gradients are configured than progress values. The ring should draw whatever segments have both a gradient and a progress value. Any extra gradients should be skipped, so a mismatched setup no longer takes the view down.

In the drawing loop, the segment count `j` comes only from `mProgressGradientList.size()`. For each segment index it then reads the matching entry in `mProgressList` to work out the cumulative total and the sweep angle. The comment makes it a precondition that `mProgressList` holds at least as many entries as there are gradients. If a caller supplies fewer progress values, the lookup at that index probably throws an out-of-bounds error inside the draw pass.

The smallest fix is to loop up to the smaller of the two list sizes, so each drawn segment has both a gradient and a total. I prefer this to padding the progress list or throwing early, because it keeps drawing tolerant and needs no checks elsewhere. The comment has to change too: gradients without a matching progress entry are no longer drawn. A test should draw with more gradients than progress values and check that there is no crash and only the matched segments are painted. It should also draw with equal sizes and check the angles are unchanged, using the 30/50 totals, current 40 and max 100 from the comment.